The Publicidad class has accumulated small bits of dead or redundant code around the interstitial timing logic. Several callbacks create two Calendar instances and then use only one. The protection-window checks compute an elapsed-time variable that is never read. A couple of getters store a value in a temporary and then return it. This clutter makes the timing code harder to read and review, and it trips lint warnings. I want it cleaned up with no change in behaviour: same timestamps recorded, same comparisons, same return values.

Right now, every place that records when an interstitial was shown or dismissed builds two Calendar objects, c1 and c2. Only c2 is used, to get timeInMillis before it is stored in lastInter. This happens in the MoPub load and dismiss callbacks and in two other close handlers further down. The method that decides whether an inter may show, and the one that reports the remaining protection seconds, both compute lastTime as timeNow minus lastInter. Then they ignore it and write timeNow-lastInter again inline in the condition. estaPublicidadaActivada copies publicidadActivada into a local before returning it, and the remaining-seconds method does the same with segundosQuedanDeProteccion.

None of this is a bug. It is leftover scaffolding, and it is noise around the one part that matters, which is updating lastInter. The unused c1 allocations and the unused lastTime locals are exactly what static analysis flags. They also mislead a reader into thinking two different instants are being compared.

The fix is purely local. Each callback keeps a single Calendar named c, as the protection-check methods already do, so the naming becomes consistent. The unused lastTime lines go, and the getters return the expression directly. I considered switching to System.currentTimeMillis(), which would be simpler still, but that changes the pattern used throughout the class. It is also a separate decision from removing dead code, so I am keeping Calendar.getInstance().getTimeInMillis(). I am also leaving the comparison itself alone: timeNow-lastInter > tiempoMinimoEntreInters*1000. The comment right above it spells out the strict-greater semantics, where exactly the threshold still blocks. Touching it would be a behaviour change, not a cleanup.

The empty if block in the remaining-seconds method is also odd, but removing it is not needed for this goal, so I won't touch it. In the remaining-seconds method, milisegundosQuedan / 1000 keeps the same long integer division, so truncation is unchanged. Renaming c1/c2 to c inside anonymous listener methods needs checking for a clash with any field or local named c in the enclosing scope. Calendar c is declared fresh inside each callback body, so at worst it would shadow a field, not fail to compile. It still needs a look that nothing else in those bodies referenced c1 or c2. No other files should need changes.

For tests, the useful thing to pin is that behaviour is identical. With lastInter set to a known value and a controllable clock, the check should return false when the gap equals tiempoMinimoEntreInters*1000 exactly and true one millisecond beyond. The remaining-seconds value should truncate toward zero as before. The dismiss callbacks should still set lastInter to the current time.